Resource lookups across the app go through ResourceUtils.getString2 and ResourceUtils.getColor2. These names are unclear and sit beside the more natural getString and getColor. We want every caller, including the sign-up detail screen's auth button colours and agreement tips, to use the plainly named accessors. The screens must look and behave exactly as they do today, so the codebase reads consistently.

In the sign-up detail screen, getAuthBtnTextColor picks between font_black and f_gray_2 through ResourceUtils.getColor2. setAgreeTips loads the agreeTips and agreeTipsClick strings with getString2. It colours the clickable part font_blue_light and the lead-in font_grey, also via getColor2. The same "2" suffix runs through the contact search item view, the recommended-group view and the auth activity, so this is a codebase-wide rename, not a local fix. I am switching each call to ResourceUtils.getString and ResourceUtils.getColor with the same resource IDs. Nothing else in these methods changes: not the click callback that opens the user agreement URL, and not the span concatenation.

Before I do this I need to confirm that getString and getColor exist in ResourceUtils and take an Int resource ID. They must return the same types (String and a colour Int) and resolve against the same context the "2" versions used. Otherwise the colour passed to SpanUtils.colorText or assigned to textColor might change silently. I also need to search the rest of the project for leftover getString2 and getColor2 callers before deciding whether to delete the old ones. A quick check is that the agreement tip text and colours and the enabled and disabled button colours render the same, and that tapping the clickable span still opens the agreement page.